The top-records screen and the settings it reads use misleading names. The records screen keeps the settings in a field called `config`. It fills and saves its rows from settings fields named like round time limits and bonuses (`roundTimeAmateur`, `timeLimitShort`, `timeLimitAlt`, `bonusExpert` and so on). Those fields actually hold the best time per city and difficulty, plus the best wealth. Anyone maintaining the screen has to guess which value lands in which row. Please rename these so each row plainly corresponds to its city and difficulty. Stored record data and on-screen behaviour must stay exactly the same.

Today `RecordsScreen.enter()` copies eight settings values into `times` at indexes 2, 3, 5, 6, 8, 9, 11 and 12, then resets `scrollOffset` to 0. The heading rows keep 0. `checkNewRecord()` writes the same eight values as ints, in a fixed order, to `GameMain.topRecordsPath`. The settings loader reads that record back in exactly this order. The row labels start with "Time", "Amsterdam", "Amateur". That, together with the loader's defaults, shows what each slot really is. Rows 2 and 3 are Amsterdam amateur and expert. Rows 5 and 6 are Rome, with `timeLimitShort` and `timeLimitMedium` defaulting to 90000 and 150000. Rows 8 and 9 are Paris, held in `timeLimitAlt` and `timeLimitAltExpert`. Rows 11 and 12 are the best wealth values. The old names describe none of this, and `config` is a vague name for the settings object.

I'm doing a pure rename, not restructuring the storage into arrays indexed by city. An array would touch the record format and every reader and writer, while a rename keeps the byte layout fixed. In `RecordsScreen` the field becomes `settings`, and the eight accesses use `bestTimeAmsterdamAmateur/Expert`, `bestTimeRomeAmateur/Expert`, `bestTimeParisAmateur/Expert` and `bestWealthAmateur/Expert`. In `GameSettings` the Paris fields are declared before the Rome ones. So the real risk is write order. The writer must still emit Amsterdam, Rome, Paris, then wealth, matching the loader, or saved records from earlier runs would shift cities.

The same rename has to land in `GameSettings`, including its loader, now called `loadRecords`. It also goes into the level scene and into the test. Wherever a finished round updates these best values probably needs a look too, so nothing still refers to the old names.

The existing records test should keep pinning the behaviour through the new names. It sets Amsterdam amateur to 83500, Paris expert to 65000 and wealth expert to 4750, then opens the records screen. It asserts `times[2]` and `times[9]` carry those values. After the back key it checks that a freshly constructed `GameSettings` reads the same three values back. Because that test crosses the Paris expert slot, it catches a Rome/Paris mix-up of the expert values in the write order.